The restart lambda for BusinessWiseScaffold declares its captured navigator and scope with types that no longer match what the scaffold and its sheet code pass around. Those arguments should carry the sheet host and the Material 3 sheet state, so recomposition reuses the caller's values and still compiles.

GroupOverviewLambda stores the arguments of BusinessWiseScaffold so it can call the scaffold again on recomposition. Today it keeps `navigator` as a Modifier3 and `scope` as a ScopeHolder, and its constructor takes the same types. Nearby classes are moving their sheet state to androidx.compose.material3.SheetState. BusinessDataContent7, for example, swaps its ModalSheetState field for that type. So the captured types here probably no longer line up with the scaffold's parameters.

I'll retype the `navigator` field and the first constructor parameter as SheetHost. I'll retype `scope` and `$navigateToTheDashboard` as androidx.compose.material3.SheetState, fully qualified as BusinessDataContent7 does. The other fields stay as they are, among them state, onClick, title, items, content and $$changed. It remains a plain capture-and-replay class, so I won't add converters or casts. I still need to check BusinessWiseScaffold's signature and every call site that builds this lambda, so the argument order and types agree. A test should show that a recomposition forwards the same SheetHost and SheetState instances to the scaffold.